When a form report expands, the expanded cells come out as plain values and lose the widget (such as a combo box or tree combo) set on their template cell. Every expanded cell should carry its template's widget so the page renders a working control for it.

Today the FormBoxElement constructor stores only the value and a BoxAttributes built from the CellGroup. The widget on the template cell never reaches the copies. The HTML writer is also gaining widget output: it looks at the original cell, and if that cell is an AbstractFormCellElement with a widget, it writes a div carrying the xtype, the config and the option items. Expanded boxes have no widget, so they fall back to plain values. The simplest fix is to set the widget inside the constructor from group.getTemplateElement().getWidget(). Then every box inherits it at creation, and I don't have to patch each place that creates boxes.

A group can be null, or have no template element, so I guard against both and leave the widget unset in those cases. All boxes share the same Widget instance rather than a copy. That looks acceptable because the writer builds config per cell from its ColumnRow, but I should check that nothing mutates a widget per cell. A test should expand a template cell that has a widget and assert each box returns that widget. It should also check that a null group still constructs without error.